On the live channel, when the scheduled programme changes, the player keeps the old stream instead of loading the next video at its start. The position is also lost when the activity is paused, saved without a player, or handed to Chromecast. The switch and these resumes should behave correctly.

In VideoActivity's programme-switch branch, the code updates videoUri and originalVideoUri, calls setupTokenForVideo, then playVideo. Nothing hands simpleExoPlayer a new media source, so the old one probably keeps playing. I will reset progress to 0 and prepare the player with exoplayerHelper.prepareMediaSource on the new URI before playVideo. Nearby paths need the same care. On pause, the player is released and nulled without keeping its position, so I store it in progress first. onSaveInstanceState writes no progress when there is no player, so I save progress instead. onConnectedToChromecast reads viewBinding.videoView even though ExoPlayer is what plays, so I take the player position when it exists. setupTokenForVideo passes the decoded getPath into encodedPath, which can corrupt escaped characters, so I use getEncodedPath.

The current test only checks the activity class, the "Le Journal" text, currentVideoPlay and that the position is above 0 and under 10 seconds. It should hold the first mediaSource, advance past the switch, and assert that the source object has changed.